Toolbar setup is inconsistent across the app's toolbar fragments. They import ToolbarStyler from two different packages (styling and ui) and call it under several method names (apply, applyStyle, styleToolbar, applyColors). Every screen should share one toolbar helper entry point so toolbars behave the same way and stay easy to maintain.

Right now this register view imports styling.ToolbarStyler and calls ToolbarStyler.apply(viewModel, toolbar) right after toolbar.setColors. Other fragments do the same job through different names. NotificationsView and ProfileView call apply, DamageReportStartView and ConnectYourAppView call applyStyle, PushCenterView calls styleToolbar, and the Blitztermin vehicle choice calls applyColors. Some of them import from ui, others from styling. The call happens in the same place each time, after setColors and before the title logic, so these are really one step known by many names.

I'm consolidating on app.ui.ToolbarStyler with a single showSyncTitle(viewModel, toolbar) entry point. I change the import and the call here and in every sibling fragment. The surrounding code stays as it is: the system-bar color, the setColors call and the title fallback. Once no fragment uses the old styling and ui helpers, they can probably go. That still needs a check for any remaining callers, including the files I haven't opened yet. I can't say whether showSyncTitle matches every old variant's behavior. I need to check that for each one, applyColors in particular. A test should confirm that the toolbar shows the expected title after setup.